The alarm parsing in the device alert service detects the optical-fiber alarms by the bare numbers 20, 21, 22 and 23. A reader cannot tell what these values mean, and they could drift from the shared alarm type definitions. The branch should refer to the named alarm types. Its behaviour must stay the same.

In the parsing loop, one branch handles the optical-fiber alarms. It fires when warnno is 20, 21, 22 or 23 and the byte at index+2 to index+4, read as hex, is non-zero. The comment in that branch says the fourth byte holds two child states. Elsewhere the project has an AlarmType enum with OPTICAL_FIBER_1 through OPTICAL_FIBER_4, and each has getWarnno(). I still need to check that those four getWarnno() values really are 20, 21, 22 and 23. If they are not, swapping the literals for the enum would quietly change which alarms take this branch.

I am keeping the same four equality checks and only swapping the literals for enum lookups. A range check or a set lookup would also work, but the plain equalities keep the change small and obviously the same as before. The non-zero check on the fourth byte and the child-state decoding stay as they are. A test should feed frames with warnno set to each of the four fiber values and assert that they still reach this branch. It should also feed a neighbouring warnno, such as 19 or 24, and assert that it does not.